Views are shown and hidden through several overlapping helpers: ViewUtils.showViews/hideViews, hideView, show/hide, and a separate ViewVisibilityUtils class. The names differ and whether "hide" means GONE is unclear. Every call site should use one consistent, explicitly named visibility API instead.

In this activity the title bar and tools are toggled with ViewUtils.showViews and ViewUtils.hideViews. Elsewhere the same idea is spelled ViewUtils.show/hide, hideView, or ViewVisibilityUtils.setVisible/setGone. The names do not say which visibility "hide" applies, GONE or INVISIBLE. MeaningCardContainerView already uses setGone/setVisible, and those names are explicit, so I am settling on ViewUtils.setVisible and ViewUtils.setGone. Picking hide/show as the survivor would keep the ambiguity. The real need is consistency across call sites more than any change in behavior.

Here the change is mechanical. showEmpty, the error handler in the repository callback, showError and showSuccess keep their current order; only the helper names change. I still need to check that the old hideViews set GONE and not INVISIBLE, otherwise the layout would shift under showError. Other activities, views and imports move over too, and the old helpers can probably be deleted afterwards. A small test should pin that setGone yields GONE and setVisible yields VISIBLE for every view passed, single or varargs.